ReinsuranceBean carries leftover local variables that are declared and never used. There are two raw-typed `HashMap<String,Class>` named `nestedInvocationContext`, each behind a `@SuppressWarnings("rawtypes")`, and two `cedeList` locals in the find-by-proposal and find-by-claim methods. They produce compiler and IDE warnings, hide the rawtypes suppression in places that no longer need it, and mislead readers into thinking a nested invocation context is used. The class should be free of this dead code, and its behaviour must not change.

In two query-building methods, one built on a `FacultativeEntity` criteria and one on a `ReinsuranceCedeEntity` criteria, a `nestedInvocationContext` map is created next to `QueryRange`, `QueryFieldData` and `FieldData`. Nothing reads it afterward, and that still needs a quick confirm against the full method bodies. Its only reason to carry `@SuppressWarnings("rawtypes")` is the raw `Class` type argument. In the same way, `findCededBusinessByProposalNo` and `findCededBusinessByClaimNo` each declare `List<ReinsuranceCedeEntity> cedeList = null` and probably never assign or read it. These are leftovers, probably from an earlier way of calling the persistence layer.

Deleting the declarations is the simplest fix. I could instead change the raw type to `Class<?>` to silence the warning. That would keep a useless allocation and a misleading name, so deleting is better. Once both maps are gone, the `java.util.HashMap` import has no users, so it goes too. `ArrayList` and `List` stay because other code in the class still uses them. Removing `cedeList` leaves the `List` import in place.

Nothing observable changes. The map was allocated and dropped, and the list was null. Before deleting, I need to check that no later line in those methods refers to either name, though the compiler would catch that anyway. No new test is needed. The existing behaviour of the find methods, including how they reset `reinsuredTotal`, `reinsurerTotal` and `facultativeBalanceTotal`, should still pass, and a clean compile with fewer warnings is the main check.